The content-block rendering code reads JSON payloads through types and methods with unclear names like zc.a0_2, zc.f0_2, zc.x_2, c() and a(). It is hard to tell that these are a JSON object, a JSON primitive and JSON null, or that the checks mean "is a string" and "get the content". This makes the url and link extraction hard to review and maintain. The code should use the standard kotlinx.serialization JSON names throughout, along with the related chat, error-parsing and quiz code. Behaviour must not change: which payloads yield a url or link url, and which yield null, stays exactly as it is.

In ContentBlocks, the block for part.data takes the top-level "url" entry. It keeps it only if it is a zc.f0_2 whose c() returns true and which is not a zc.x_2, and then reads it with a(). Otherwise url is null. The nested "link" entry must be a zc.a0_2. Its "url" entry, cast to zc.m_2, then goes through the same three checks to give linkUrl. The logic is fine. The problem is that none of these names say what they are.

From how they are used, zc.a0_2 is a map-like object with get, so it is the JSON object. zc.f0_2 is the primitive, zc.x_2 is null and zc.m_2 is the general element. c() works as the is-string flag and a() returns the content. So I am mapping them to JsonObject, JsonPrimitive, JsonNull and JsonElement, with isString() and getContent(). I am renaming in place rather than restructuring into helper extraction functions. The branches already mirror the library semantics, and keeping their shape makes it easy to check that nothing shifted. The JsonNull check after isString() is probably redundant, since null is not a string. I keep it anyway so the control flow stays the same.

The same types appear elsewhere, so those places move together. In ChatComponentsKt, UnknownPart.raw reads "text" and "tone", and tone falls back to "info". In ErrorParser, the shared json field becomes Json. Its b(body, serializer) call becomes decodeFromString(serializer, body), and I have to watch the swapped argument order there. Its a(serializer, element) call becomes decodeFromJsonElement. parseDetails reads details as a JsonObject and decodeElement takes a JsonElement. In QuizCardLambda, the answers parameter and each answer row are retyped. Names I cannot confidently map, such as yc.f0_2, zc.n_2.a and uc.a_2, stay as they are for now. The existing comments still mention the old names, and they probably deserve a look afterwards.

Edge cases to keep exact:
- A numeric or boolean "url" has isString() false, so it gives null.
- A JSON null "url" gives null.
- A missing "url" gives null.
- A "link" that is an array or a string gives a null linkUrl.
- A "link" object without "url" gives a null linkUrl.

Tests should cover a string url, a numeric url and a null url at the top level. They should cover a nested link url that is a string, and a link that is not an object. For the chat side, they should check that a missing or null tone falls back to "info". For ErrorParser, a valid envelope should decode correctly. Malformed JSON should still surface as the protocol error, since only IllegalArgumentException is converted.